Our stream-facing classes still take and return wrapper types named CheckoutSession and CompletableRequest. These come from several different packages (reactive, rx, mvi, app.checkout) even though they stand for ordinary RxJava 3 observables and completables. Because of this, one component cannot hand its stream or completion to another without an adapter. The names also suggest checkout-specific behaviour that the streams do not actually have. Signatures across ScreenStreams, the state stores, use cases and data factories should speak RxJava's own Observable and Completable. Call sites should then compose directly, and readers should see plainly what kind of stream each method deals in.

ScreenStreams implements StreamTransformer. Its transform method takes a CheckoutSession upstream and switches on mode (0, 1 or 2) to pick a family mapper. Each of its three constructors takes a CompletableRequest cacheInvalidator, stored in a public final field. Other classes use the same pair of wrappers under different packages: StateStore, LocalizedDataFactory, FlightInfoMviModel, and the use cases exposing b() and getState(). Those wrappers add nothing beyond being an Observable or Completable. They only split one concept across packages and force conversions at the seams.

I'll replace CheckoutSession with io.reactivex.rxjava3.core.Observable and CompletableRequest with io.reactivex.rxjava3.core.Completable. That touches the imports, the cacheInvalidator field, all three constructor parameters, and the transform parameter. The mode dispatch and the field casts inside each mapper stay as they are. Keeping the wrappers and adding adapter methods is the other option, but it would keep two names for one thing. Because the change is to types only, the migration should be mechanical, with no behaviour change.

The interfaces have to move together. StreamTransformer's transform signature, the f_2 contract's b() and getState(), and the other implementors and callers that are not part of this set all need to agree, or overrides will stop compiling. Anywhere that still casts to the old types, as FlightInfoMviModel.createSource does, has to cast to Observable instead. Any wrapper-specific methods called on these values need a look. The wrappers may have carried extra API, and callers of it probably need rewriting. A test should build ScreenStreams in each mode with a plain Completable and feed a plain Observable through transform. It should check that the resulting stream matches what the same mode produced before.